An app that has already been onboarded crashes when it launches. Restoring the active organization in attachBaseContext posts on the default EventBus before the SDK is set up, so the SDK's later attempt to install the default bus fails. An onboarded launch should open the main screen and show the organization's name.

The SDK's initialization installs the default EventBus through EventBus.builder().throwSubscriberException(false).installDefaultEventBus(). It does this so that exceptions thrown inside subscribers are not rethrown. For an app that is already onboarded, attachBaseContext restores the active organization, and that restore posts on EventBus. Posting creates the default instance. When initialization runs afterwards, installDefaultEventBus throws an EventBusException because a default bus already exists, and the launch fails.

Moving the restore later, or initializing earlier, would touch app lifecycle code outside this class. I think the smaller fix is to catch EventBusException around the install and log it with Timber.w. The cost is that the bus that already exists probably keeps the library's default settings, so the no-rethrow setting may not apply to it. That is worth checking later. A test should sign up through the SDK, mark every onboarding step done, launch the app, and assert that it stays on the main activity and shows the organization's name.